The blur task in the app bar reaches into its holder through a field called `reference`. The holder's weak reference is being renamed to `layoutRef` so its purpose is clearer, and `AppBarBlurTask` has to follow the rename to keep compiling and behaving as before.

`AppBarBlurTask` takes a `NearAppBarLayout.LayoutRef` holder and the app bar layout. It builds a `NearBlurUtil` only if the holder's reference is still alive and `colorBlurUtil` is null. After constructing it, the task checks the reference again. If the reference is still set, it wires up `toBluredView`, assigns the helper, and posts an invalidate. The task reads that reference twice, both times through the old field name `reference`. Once the field in `LayoutRef` is renamed to `layoutRef`, both reads have to change.

I am only swapping the identifier. The two-step null check stays exactly as it is, including its mixed use of `!==` and `!=`, because changing that would be a behaviour change, not part of a rename. I still need to look for any other users of `LayoutRef.reference` across the project and update them the same way. A test should check that the helper gets attached while the holder's reference is set and is not attached after the reference is cleared.